Several Robolectric tests each repeat the same few lines to save a PNG of what a view shows: the distance screen, the start screen and the action dialog. The duplication clutters the tests and invites drift between copies. Saving a screenshot should be a single shared call that any test can use with just a view and an output path.

Right now DistanceTest, StartRun and ActionDialogTest each do the same thing inline. They create an ARGB_8888 Bitmap sized to the view's width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 into a FileOutputStream opened with try-with-resources. Each file imports Bitmap, Canvas and FileOutputStream only for this. AppRun already holds the shared test helpers like find, texts, openFirst and idle, so the capture belongs there as AppRun.screenshot(View, String). It declares IOException, which the callers' test methods probably already declare because of the inline stream. I keep the body exactly as it is today so the images come out the same.

Once the helper exists, each call site becomes one line, and the Bitmap, Canvas and FileOutputStream imports go from those tests. In DistanceTest I still need File and FileInputStream, so those imports stay. StartRun also gains AppRun.close() after the screenshot; I should check that this matches how the other runs tear down. The view still needs a non-zero size after layout, or createBitmap fails, just as it does today. Success here means the existing tests still pass and still write their PNGs to the same target paths.